When a client PUTs a WebFluxTest whose id has not yet been handed out by the service, a later POST that creates a new entity can be given that same id and silently replace the updated entity. Updates to arbitrary ids must persist, and later creates must never collide with them.

Right now update in WebFluxTestRepository just puts the body into the ConcurrentHashMap under whatever id it carries and reads it back. A body without an id fails there because the map rejects null keys. Creates draw their ids from idGenerator, which knows nothing about ids that arrive through update. So if someone updates an id above the counter, the counter eventually reaches that id, and save probably overwrites the entry. The simplest fix is to advance idGenerator to at least the updated id, using accumulateAndGet with Math::max. That is atomic, and it never moves the counter backwards for ids that are already in use. Checking for collisions inside save instead would mean scanning or retrying, which costs more.

Unboxing a null id now throws on the counter call, before the map is touched. The existing test that expects a 5xx for a missing id should still hold, and the comment needs updating. The new test takes the next id after a fresh create, updates that id, creates again, and checks both that the new id differs and that the stored name is still "updated".